Dev mode hard-wires a single player name, "ExampleDev", who may use operator commands whenever dev mode is on. Once it is enabled, only that name can turn it off, so even a server's own operators cannot disable it. Server owners should decide who the dev player is, with nobody by default, and operators should always be able to disable dev mode. Two related fixes are wanted. /selectrace should store the race under the player's real name even when the name is typed in a different case. /getrace should work for ordinary players, not just operators.

Right now CommandBaseOp.func_71519_b grants access when the sender's name equals "ExampleDev" (case-insensitive) and DevModeConfig.isEnabledOnServer reports dev mode on. CommandDevMode refuses to disable an enabled dev mode unless the sender is that same name. Any server running the mod therefore gives that one account operator rights while dev mode is on, and operators lose control of the switch. I'll move the name into the dev mode properties file under a "player" key, read through a new DevModeConfig.isDevPlayer check. It compares case-insensitively, trims the value, and matches nobody when the key is absent. The base-op check then requires cfg.isEnabled() and a dev-player match. The disable guard accepts either the dev player or a sender who passes the normal permission check for the command.

I'm not adding a command to set the dev player. An operator-only setter would just move the trust question around. Editing the file keeps it in the server owner's hands. I'll reword the Javadoc and the error message so they no longer name "ExampleDev".

While in here, CommandSelectRace should reassign playerName from the resolved player's func_70005_c_(), so "/selectrace elf steve" stores under "Steve". CommandGetRace returns permission level 0, but the vanilla check probably still blocks non-ops, so I'll override func_71519_b to return true. Tests need to cover four things. With dev mode on and no player in the file, ExampleDev is denied. An operator can disable dev mode. After the file names ExampleDev, that player can disable it. The lowercase selectrace call must store the race under the real name.